The news detail screen colours the follow button text, the like count and the collect count by passing a raw integer resource ID, 2131034115, to colorInt instead of naming the colour resource. That number is only valid for one particular build of the resource table. Any added or reordered resource can silently change it, so these texts may come out in the wrong colour or fail to resolve. They should use the app's main brand colour by name, so the highlight stays correct across builds and matches the rest of the app.

In NewsDetailActivity, five places call colorInt(2131034115). The first is the follow toggle's "取消" branch, where tvFollow resets to the blue-bordered "关注" style. The second is the liked state of tvLikeNum, when isLove is 1. The third is the collected state of tvCollectNum, when isCollect is 1. The fourth and fifth are the two later places that restore tvFollow to the unfollowed look when data loads. Aapt assigns these IDs at build time, so a hard-coded literal is an accident waiting to happen. It works only while the colour keeps that exact slot. The surrounding code already refers to R.drawable.blue_10corner_border_shape and R.mipmap icons by name, and the literal is the odd one out.

The same literal appears in other screens that change with this one, and there it becomes R.color.MainColor. That tells me the number was meant to be MainColor, the app's primary blue. So the fix is to replace each literal with R.color.MainColor. The alternatives are worse. I could hard-code a hex string with Color.parseColor, which some neighbouring adapters do for grey states, but that would break the theme link. I could also look the colour up by name at runtime, but that is slower and loses compile-time checking. Using the R reference keeps colorInt as it is and only fixes the argument.

None of this changes behaviour in the current build, provided the literal still maps to MainColor. The branches that use grey or second_text_color stay as they are, and so does the zero-count label rule. A project-wide search for 2131034115 and other raw 0x7f-range numbers is still needed, because further files use it. A useful UI or instrumentation check would open a liked and collected article, and follow then unfollow the lawyer. It would then assert that the text colours of tvLikeNum, tvCollectNum and tvFollow equal the resolved R.color.MainColor value.